When a user closes a rewarded ad before earning the reward, tapping the locked wallpaper again shows no new ad, so the user can never unlock the fifteen wallpapers in that session. Each later tap should offer a fresh ad. Separately, when the screen relaunches itself, the old screen should not linger behind the new one.

Right now, once `mRewardedAd` is shown, the field keeps pointing at the spent ad. A rewarded ad can only be shown once, so a later tap passes the non-null check, tries to show the used ad, and nothing useful happens. The reward callback never fires, so the unlock is never saved. The fix is to clear `mRewardedAd` as soon as `show` is called and request a new ad right away with the same unit id. The load callback then puts the new ad into the field. If the new ad has not loaded, or fails to load, the field stays null and the user gets the existing retry toast instead of a silent tap. I'm not adding an `onAdFailedToLoad` handler; the null field already covers that case.

In the same file, the branch that builds a `refresh` Intent for `MainActivity` starts the new screen but leaves the current one on the back stack. Pressing back would return to the stale screen, so I'll call `finish()` after `startActivity`.

The test should close the first ad before its reward and check that the saved file stays empty. It should then tap again, take the fresh ad, and check that the unlock is written and the fourth strip item shows the page-one wallpaper.